The day line chart's grid and label code is full of casts that do nothing. The margin sum and the shaded-band coordinates are cast to int even though they are already int, which clutters the code and triggers redundant-cast warnings. The wanted result is the same code without those casts, and the chart must render exactly as it does now.

In DayLineView, drawGrid computes the row height as the plot height minus (int)(topMargin + bottomMargin), divided by 24. It then draws the shaded band for rows 8 to 12 with a Rect whose top and bottom are wrapped in int casts. drawLabels repeats the same height formula. The result goes into an int height and into Rect's int arguments, and it compiles without the casts, so topMargin and bottomMargin must already be int and every cast is a no-op. Dropping them keeps the integer division the comments rely on: 500 with margins 20 and 40 still gives 440 / 24 = 18. Points and labels stay on the same grid lines as before.

I keep drawGrid and drawLabels identical, because the comment says points must land on the grid lines. I am not switching to the float division the fetal-move views use, since that would change the layout. The same cleanup applies in those views and in the fragments that cast generic results. A test should confirm that unitHeight and the band's Rect are unchanged for a few heights, including ones that leave a remainder.